In the home recommend tests, the greeting test builds its own HomeActivity and attaches a HomeRecommendFragment by hand. This duplicates what the shared show helper does for the plain activity. The helper should be able to host the fragment in a chosen activity, so the greeting test stops repeating the setup and any future change to it happens in one place.

The show helper in HomeRecommendTest always builds an AppCompatActivity with Robolectric, calls setup, adds a fresh HomeRecommendFragment into android.R.id.content with commitNow, and returns the fragment. The greeting test can't use it, because, as its comment says, greeting needs the app's own activity. So it repeats the same three steps inline with HomeActivity. That copy can drift from the helper. For example, if the container id or commit style changes, the greeting test would quietly keep the old behaviour.

I'll give show a host parameter typed Class<out AppCompatActivity> that defaults to AppCompatActivity::class.java. Existing callers then stay as they are, and the greeting test passes HomeActivity::class.java. I considered a separate helper just for HomeActivity, but that would duplicate the body again. The test still needs the activity, probably for later assertions about what the greeting opens, so it gets it through fragment.requireActivity(). That returns the same instance the helper built. The test's behaviour should not change. It still waits for "greet me" to appear and works with the recommendGreet view as before.